The work passcode policy, together with the other policy classes built on the shared passcode base class, no longer compiles against the current shared code: the base-class install hook, the summary item model and the work-profile compliance helpers have been renamed or moved. Separately, when the inactivity setting arrives as -2, the policy computes a negative auto-lock timeout instead of leaving auto-lock without a limit. Both need fixing so the policy builds and enforces the intended lock behaviour.

Right now WorkPasscodePolicy overrides install2, imports SummaryItem from app.summary, and in its compliance check calls AfwUtil.onNonCompliant and AfwUtil.onCompliant. The shared layer has moved on. The other policies (AppLoggingPolicy, ApnPolicy, SignagePolicy, VpnPolicy, AppPermissionPolicy) are being moved to an install override, and all but VpnPolicy, which already imports it, to app.model.SummaryItem in the same pass, so this class has to follow or the override stops matching. For the compliance branch I switch to AfwUtil.setAlarmForDisableWork on non-compliance and AfwUtil.enableWork on compliance. I still need to check that these have the same meaning as the old calls, so the behaviour stays the same and only the names change. The ComplianceHolder check and the addComplianceIssue/removeComplianceIssue calls stay as they are.

The real behaviour fix is the auto-lock timeout. setMaximumTimeToLock receives maxInactivity * 60 * 1000L unconditionally. A value of -2, probably the "never lock" choice, therefore becomes -120000 ms. I map -2 explicitly to 0L, which Android takes as no limit set by this admin, and keep the minutes-to-milliseconds conversion for every other value. I match only -2, not all negatives, because that is the one sentinel I am deliberately handling. Whether other negative values can reach this code still needs a look upstream. A test should pin down two cases: -2 passes 0 to setMaximumTimeToLock, and a positive value n passes n*60000. The failed-attempts wipe setting and the complexity handling on S and newer should come through untouched.